The shared UI helper class is named DisplayUtils3, which says nothing about what it holds: activity-liveness checks, dp-to-px conversion and toasts. The class should be renamed UiUtils and every caller moved to it, so readers can see what these calls are for.

In BaseGridFragment, a delayed runnable shows the progress bar only while loading is set and DisplayUtils3.isActivityAlive(getActivity()) returns true. That guard exists because the post can fire after the screen is gone. The helper itself is fine. The trouble is its name: DisplayUtils3 hides that the class gathers general UI helpers such as isActivityAlive, isActivityValid, dp2px and showToast. A pure rename to UiUtils fixes that without touching behaviour.

I am not adding a forwarding alias under the old name. That would leave two names for the same thing. Instead I update every caller. That covers this file's import and call, plus the activities, fragments, view holders and PullToRefreshListView, including a comment there that mentions the class by name. Other callers probably exist too, so I need to search the project for any remaining DisplayUtils3 references, in comments as well as code. The test is simply that everything compiles and that the guarded paths still skip work once the activity is no longer alive.